When loading the positive or negative review topics on the product detail review screen fails, for example because the network is down, the mode is still treated as loaded. Later reloads then only rebuild rows from the empty cache, so the user is stuck on the error state until the screen is cleared. A failed fetch should be retried on the next reload.

In ProductDetailReviewViewModel, reloadTopics fetches from the network only the first time in each mode and otherwise rebuilds rows from cached lists. That choice depends on isPositiveLoaded and isNegativeLoaded. Each fetch chain sets its flag in doFinally. doFinally runs on success, on error and on dispose, so a failed request (which also triggers setError(ErrorState())) still marks the mode as loaded. Every later reload then skips the network and shows nothing useful. A subscription disposed before it finishes is treated as loaded too.

I'll set each flag in doOnSuccess instead. That way only a real result counts as loaded, and errors or disposal leave the flag false so the next reloadTopics tries again. hideLoading stays in doFinally, because the spinner must go away in every case. I'll also update the KDoc on reloadTopics to say caching starts only after a successful fetch. A test should make the fetch fail, call reloadTopics again and check that the repository is called a second time. It should also check that after a success a second call does not hit the network.